Across the adapters and activities, every DataBindingUtil.inflate or setContentView result is wrapped in an explicit cast to its generated binding class. These casts are redundant noise, and the IDE and lint flag them. The wanted outcome: the binding calls read cleanly without redundant casts, and behaviour stays exactly the same.

In VideoListAdapter, onCreateViewHolder inflates R.layout.row_layout_video_list through DataBindingUtil.inflate and casts the result to RowLayoutVideoListBinding before passing it to VideoViewHolder. DataBindingUtil.inflate and setContentView are generic in the binding type. Java probably infers that type from the constructor parameter or from the assignment target, so the cast adds nothing. I drop it and keep the comment saying the layout is assumed to yield a RowLayoutVideoListBinding, because that assumption still holds. If the layout ever produced a different binding, the failure would still be a runtime ClassCastException, now from the inferred cast. Adding instanceof checks would only mask a build misconfiguration.

The same cleanup applies to MyVideosAdapter, ImageAdapter and CategoryAdapter, and to the activities that assign setContentView results. In FestivalDashboard the binding variable is never used, so I drop it along with its import. The LinearLayout cast on findViewById also goes, which needs a check that loadNativeAd's parameter type still infers correctly. Nothing new needs testing. A compile and a smoke run that opens each list screen should confirm the rows still bind.